The method that reads saved dorbins from the SQLite database names its loop variable `DorbinModel`. That is also the name of a class the Dorbin code uses, so the method is confusing to read. Rename the variable to describe one dorbin entry, with no change in behaviour.

This method walks the cursor and, for each row, builds a `List` from the id and title in columns 0 and 1 and from a `DorbinImageModel` holding the image URLs. It then adds that `List` to `dorbinsModel`. The per-row local is called `DorbinModel`. That is a capitalised name that matches the type `DorbinModel` used elsewhere, for example in `dorbinsLoadeSucsess(DorbinModel dorbinModel)`. A reader sees calls like `DorbinModel.setTitle(...)` that look static but are instance calls on a `List`. I'm renaming it to `dorbin`, which is lowercase and singular and matches the `dorbinsModel` collection it goes into. A longer name such as `dorbinList` would clash in meaning with the outer `ArrayList`.

This fits a wider naming cleanup. The interfaces' `anarDatas`-style parameters become `dorbins`, and the broadcast receiver's `z` becomes `expired`. Nothing changes at runtime. The rename only has to cover the declaration, the three setters and the `add` call. No new test is needed, but a compile and a quick load from the database should confirm the same list comes back.